The nighthawk JS handler reads the online-handling state and the index URL from H5OnlineManager through explicit getter calls. Those reads should use Kotlin property access, matching how the manager's values are meant to be read, with no change in behaviour.

In handleEvent, the handler falls back to super.handleEvent when online handling is disabled and the URL lacks "caprMode=sync". Later, inside the reply callback, it stores the version from the JSON payload only when realPageUrl equals the index URL. Both checks read H5OnlineManager through getter calls, isEnabled() and getIndexUrl(). I want them to read as properties, isEnabled and indexUrl. If the manager exposes real Kotlin properties, the call syntax has to change. If it is a Java class with a boolean is-getter and a get-prefixed getter, Kotlin already maps those to these property names. I still need to check which case applies, so I know whether this is a build fix or only a style change.

The logic stays the same. The negation and the && with the caprMode=sync check stay as they are. The index-page comparison still uses ==. The runCatching around the version parse is untouched. Only these two read sites in this file change. A test should pin the existing behaviour: with online handling disabled and no caprMode=sync in the URL, the event goes to the base handler. A version should be saved only for the index page.